Replies to feedback never reach the user. The visibility refresh asks for a reply, but no request is ever made, so nothing is shown. It should ask the server for the latest reply to this user's feedback, or to this install's when the user is not logged in, and show it when there is one.

Right now fetchReply in VisibilityRefreshTask just throws UnsupportedOperationException. doInBackground catches it and returns null, so the task always ends with nothing. The service already has a feedback/reply call. I'm extending it to take the install id alongside the uid, because the server files feedback from a user who is not logged in under that id. That means passing both AppConfig.getUid() and AppConfig.getId().

I'll block on the observable with blockingFirst, since this already runs off the main thread, rather than routing it through ApiResult.deliver and a callback. The result counts as a reply only when code is 1, and data may itself be null when there is no reply. I'm widening the catch to RuntimeException so that an unreachable server or a body that can't be parsed also comes back as null instead of crashing the task. A test should check that a stored reply comes back for a logged-out install, and that a failure code or a down server gives null.